After the chats screen's view is destroyed and recreated, for example when returning from the back stack, errors no longer show on the visible screen and the pull-to-refresh spinner may not stop. Errors should always appear on the current view, and refresh failures should always stop its spinner.

Right now `errorManager` and `refreshErrorManager` are `by lazy`. The first access calls `requireView()`, builds an `ErrorDispatcher` whose handlers, such as `NotYetLoadedErrorHandler` and `SwipeRefreshErrorHandler`, hold views found in that view, and caches it. A fragment can outlive its view. After a new view is created, the cached dispatchers still point at the old root and refresh layout. Snackbars then attach to a detached view, the current spinner is never stopped, and the old view hierarchy is kept alive.

Kotlin's `lazy` cannot be reset. The other choice is a nullable field that `onDestroyView` clears, but that adds lifecycle bookkeeping. A computed getter is simpler: each access builds a dispatcher for whatever view exists now. Building a few handlers per error costs little. `requireView()` still throws if the view is missing, as it already did on first access. I should check that no caller keeps a dispatcher beyond one use, since a kept reference would bring back the stale-view problem, and update the doc comments. A test should recreate the fragment's view, then trigger a load error and a refresh error, and check that the snackbar and the spinner stop act on the new view.